The invoice amount field accepts any positive amount up to the quota as valid, even though invoices have a 500 minimum. The minimum shows up only in a dialog after focus leaves the field. The form should not count an amount below 500 as valid.

Right now the text watcher on the invoice amount sets bit 0x0001 of formState when the text is non-empty, the parsed amount is not above maxAmount, and the amount is greater than 0. Any other amount clears the bit. The 500 minimum is enforced only by the dialog that appears when focus leaves the field. So a user can type 100, leave the dialog unread, and the form still counts the amount as satisfied. I'm changing the lower bound so the bit requires an amount of at least 500. This puts the check on the same per-keystroke path as the maxAmount check. It does not rely on the focus handler, because focus may never leave the field before the user acts.

Edge cases: 500 exactly must pass. 499.99 must fail. Unparseable text leaves inputAmount at its initial value, which probably fails the new bound. maxAmount stays 0 until the quota reply arrives, so every positive amount still clears the bit until then. I also need to update the comment to say the dialog now only explains the limits. A test should enter an amount below 500 and one at 500 with a quota above 500 loaded, and check that the form's submit is enabled only in the second case.